The wallpaper list's item view interface has misleading method names. `setNotificationsEnabled` draws the selection stroke and `onSettingChanged` loads the preview image. Readers of the adapter and its interface have to be told this in comments. The methods should be named for what they actually do, so the code explains itself.

Today the view holder in WallpaperAdapter implements WallpaperItemView. Its `setNotificationsEnabled(boolean)` sets the `wallpaper_selected_stroke` background when true. When false, it clears the background entirely. `onSettingChanged(String)` checks the url for null and sets it on `wallpaperImage`. The Javadoc on both has to apologise that "the name comes from WallpaperItemView". The interface's own comment talks about a settings change by type name and a notifications toggle, which has nothing to do with wallpapers.

I'm renaming the interface methods to `setImage(String url)` and `showSelected(boolean selected)`, with a doc describing a single wallpaper choice. The adapter overrides follow the new names, and the excuse text comes out of the comments. Keeping the old names and only improving the comments would leave every caller confusing. The bodies stay the same, including the background being removed on false. Every caller, probably the presenter's bind logic, still needs a look so it uses the new names. A test should confirm that `showSelected(true)` sets the stroke and that false clears it.